The presenter that handles phone change and the exam-order actions calls the API service through short, opaque method names. Its view callbacks also have generic names that don't say which order action finished. Other presenters have the same problem. This makes it hard to tell which endpoint a request hits, or what the view is told afterwards. The API service and the view contracts are being renamed to descriptive names across the project. This presenter must follow them so it still compiles, with the same requests and the same success and error handling.

Today the presenter calls three service methods with unclear names. q2 runs the phone submission, Y runs the cancel path, and N2 runs the call that sends Phone and TypeId. The view is told about results through onSubmitSuccess, onOrderActionError and onOrderActionSuccess. The service interface is getting descriptive method names, and the other presenters are moving to them too (for example getUserCompanyList, setDefaultCompany, getUserInfo). So q2, Y and N2 probably no longer exist, and this class has to be updated or the build breaks.

I map each call one to one. q2 becomes changePhone, Y becomes sendUserCodeResult, and N2 becomes sendCode. On the view side, the contract's callbacks are renamed too, so onSubmitSuccess becomes onExamOrderSubmitted, onOrderActionError becomes onExamOrderPaid, and onOrderActionSuccess becomes onExamOrderCancelled. I keep the shape of each call exactly as it is: the same map keys and values, the same observer with its loading flag set to true, the same toast on both paths, and each callback fired on the same path as before. I am not adding a shim or alias that keeps the old names. The contract and the service are changing everywhere at once, so an alias would only keep the unclear names alive. The error-path callback now reads as "paid", and the phone map pairs NewPhone with oldCode. Both look odd, and I note them to check against the contract separately instead of folding behavior changes into a rename.

Since this is a rename, the main proof is that the project compiles against the updated service and contracts, and that every implementer of the view contract now provides the new callbacks. A presenter test with a mocked service and view should pin the following down. Each action calls the expected service method with the same map as before. A success response fires the matching success callback. An error fires the matching error callback with the same id, except on the phone submission, which still only shows a toast.